Null checks in this handler, and in other classes across the app, go through an unclear helper in a billing library's internal package, a_2.e and a_2.f. They should use Kotlin's standard intrinsics, so the code no longer depends on a billing internal for plain null assertions.

Right now ImageResultHandler checks image.getCropRect() with a_2.e and the results list with a_2.f. It reaches both through the fully qualified com.google.android.gms.internal.play_billing path. Going by the message strings and how they are used, e is probably an expression-value check and f a parameter check. The call sites elsewhere follow the same split: a_2.e on things like "binding.etTitle.text" and "Gson().toJson(list)", and a_2.f on "<this>" and "context". I will map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter and keep each message string exactly as it is.

I do this across every file that calls a_2 rather than adding a local wrapper, because the Kotlin runtime is already imported. Function1 and Lambda come from it. Files that import a_2 directly get their import swapped for Intrinsics. Files that use the fully qualified name just gain the import. One thing still needs a look: whether a_2.e and a_2.f throw the same exception type as the intrinsics on null. Callers here sit inside a try, so a test should confirm that a null crop rect or results list still fails in the expected way, and that non-null results still reach facesCallback before imageProxy.close().